Access to shared helpers and settings is scattered across the app. The realtime stop-time helper sits in ConnectionUtils, configuration is read through several different AppSettings entry points (featureFlags, INSTANCE, mainConfig, getInstance()), and the stop sequence type is still called JourneyLeg. Callers should all use one consolidated helper and one configuration accessor, and the stop-list type should carry its new name. The stop formatter must keep working exactly as it does today: the same alternative selection and the same signet styling.

In this formatter, the realtime departure time of each alternative comes from ConnectionUtils.getRealtimeTime(stop, true). The code combines it with the journey date's day count into a CalendarTime and stops at the first alternative for which CalendarTime.isAtOrAfterNow holds. That happens in two places: the loop that builds the visible alternatives and the loop that finds endIndex. The bold-text setting for product signets is read from AppSettings.featureFlags with key "PRODUCT_SIGNETS_BOLD_TEXT" and a default of false. Each alternative's getAllStops() result is typed as JourneyLeg, and the code skips it when it is null or getChangeCount() is 0.

The project is moving the realtime helper, along with the section-index helpers, from ConnectionUtils into ListIndexFinder, replacing the various AppSettings accessors with a single config getter, and renaming the stop-sequence type. So in this file I only re-point the calls and the declared type. The arguments stay identical: true still selects the departure side, and the key and the false default for the flag stay the same. I could leave a forwarding method in ConnectionUtils, but that would keep two ways of reaching the same logic, and consolidation is the point of the work. A negative return from the helper is handled here exactly as before; I am not adding a fallback as part of a rename.

The same move touches other callers, for example MyTrainFragment2, ConnectionSectionStopsView and JourneyDetailsFragment, so they have to change together or the build breaks. Tests should pin down three things. The first alternative at or after now is still the one chosen. An absent flag still gives non-bold signets. Alternatives whose stop list is null or has zero changes are still skipped.